When a second batch of widget updates is requested while a first batch is still running, the widget foreground service loses track of the first batch. It can stop early or drop the earlier work. It should keep running until every requested update, from every start, has finished.

Today each start request that carries widget IDs overwrites `totalTasksCount` with the size of the new ID array. It also replaces `rxDisposer` with a fresh `RxDisposer`. If a start arrives while earlier updates are still in flight, those earlier subscriptions end up in an instance nobody references any more, so they probably can no longer be disposed on stop. The total also shrinks to the new batch. Once `completedTasksCount` reaches the new total, the service stops while updates from the first start are still pending. It may even reach that total mostly from the earlier callbacks.

The fix is to create the disposer once, at field initialization, so every start adds to the same one. The total also has to accumulate instead of being reassigned. I still need to check the completion callback and the teardown path. If the counts are compared with equality, or are reset on stop, that logic must still hold across overlapping starts. A test should send two starts back to back and check that the service stops only after the callbacks from both batches arrive.